Each RecyclerView adapter declares BindableAdapter in its own way. Some use it raw, one types it over a whole List, and changedPositions takes Set<Number>, MutableSet<Int> or Set<Int> depending on the adapter. I want one typed contract that all of them implement the same way, so the BindingUtils "data" and "changedPositions" binding adapters can feed any of them cleanly.

PhysicalProgressAdapter implements BindableAdapter<List<ItemPhysicalProgress>>, so the type argument is the whole list and not the row type. Its changedPositions takes MutableSet<Int>. Other adapters such as ReportAdapter, EquipamentAdapter, EquipamentHoursAdapter and EquipamentSentAdapter implement the raw interface with Set<Number> and narrow each position with toInt(). So the signatures disagree, and a binding adapter cannot treat them uniformly. I'm defining BindableAdapter<T> with setData(items: List<T>) and changedPositions(positions: Set<Int>). That makes T the row type, so here it is ItemPhysicalProgress.

Set<Int> is the right parameter because positions are indices. Number only invited the truncation comments. MutableSet was stricter than needed, since the method only iterates. Here the loop still calls notifyItemChanged for each position. Probably setData here already takes List<ItemPhysicalProgress>, but I should confirm it matches the new interface. The BindingUtils callers also need a look, to check they pass Set<Int>. A test should check that changedPositions notifies exactly the given indices, and that setData replaces the list and updates the count.